API replies for the real-name certificate screen, and for other service calls across the app, are delivered to observers on whatever thread the network call finished on. Those observers set LiveData values and show toasts, which belong on the main thread. Every service reply should be unwrapped and handed to its observer on the main thread, so the UI updates reliably.

Right now each call chains the service Observable through a `map` with a `ResponseMapper`. That turns a `ResponseInfo<T>` into its data, or throws an `ApiException` when the code is not a success code. Nothing in that chain switches threads, though. `ErrorObserver.onNext` in `RealCertificateViewModel` and elsewhere then runs off the main thread and touches LiveData and UI. Adding `observeOn(AndroidSchedulers.mainThread())` at every call site would work, but it would be repeated dozens of times and easy to forget. I'd rather make `ResponseMapper` also an `ObservableTransformer` whose `apply` does the map and then the `observeOn`, and switch call sites to `.compose(...)`. It keeps its `Function` role, so any remaining `.map` use still compiles. The `apply` needs an explicit cast of `this` to `Function` so the overload is clear.

Every caller has to move over, including the Kotlin ones that use `.k2(...)` for `map`. In this file that means the basic-info, auth-params and submit-result calls. Errors thrown by the mapper should also reach `onError` on the main thread. A test should check that `onNext` and `onError` run on the main looper and that a non-success code still becomes an `ApiException`.